The ad playback session misbehaves when ads arrive on one thread while playback status updates come in on another. The scheduled-ad queue is read, added to, pruned and cleared from several entry points with no coordination, which can cause concurrent-modification failures or leave the queue in an inconsistent state. Old ads are also never aged out properly, because the session's notion of the current playback time is not kept up to date as latency reports arrive. In addition, showing a new ad leaves the previous ad view in place. Ad scheduling, lookup and reset should behave correctly under concurrent use, and each ad switch should replace the old view cleanly.

Right now `scheduledAds` is touched from `addAd`, from the current-ad lookup that walks `descendingIterator()`, and from `reset()`, which iterates, releases and then clears. Ads arrive from the network side, while `onLatency` and the lookup run on the playback status path, and nothing serializes these. An iteration can overlap with an `add`, a `poll` or a `clear` and then throw or skip entries. Separately, `currentTime` only seems to be zeroed in `reset()`. `onLatency` never updates it, so the eviction check in `addAd`, `peek().getTimestamp() < (currentTime - maxDuration)`, compares against a stale value, and ads probably never get dropped. When the current ad changes, a fresh `adView` comes from `viewFactory.create()` without the old one being removed, so stale views likely pile up.

My fix is to synchronize on `scheduledAds` around each compound operation. That covers the duplicate scan plus `add`, the peek-and-poll eviction, the descending iteration in the lookup, and the release loop plus `clear` in `reset`. I'm locking the queue itself rather than the methods because `addAd` notifies listeners in between and calls `event.sendAsync` at the end. I don't want to hold a lock across listener callbacks or while handing work to the executor. Swapping in a concurrent deque would stop the exceptions but would not make check-then-act sequences atomic, such as scan-then-add or peek-then-poll, so an explicit lock suits this better. The early `return null` inside the synchronized lookup block is fine. So is the fast path that returns `currentAd` without locking, since it doesn't touch the queue.

On edge cases: with the locking split into two blocks, another thread can modify the queue between the insert and the eviction. That is tolerable because eviction re-peeks under its own lock. Eviction still removes at most one ad per call and only looks at the head, and I'm leaving that behaviour alone. `currentTime` is now written from `onLatency` and read in `addAd` across threads, and it is not volatile. That visibility question still needs a look. Before creating a new view I'll call `adView.remove()` when `adView` is non-null, matching what `reset()` already does.

Tests should do several things. Hammer `addAd` from multiple threads while the lookup and `reset()` run, and assert there are no exceptions and no lost or duplicated entries. Check that after `onLatency` advances time past `maxDuration`, the next `addAd` releases the oldest ad. Finally, verify that switching ads removes the previous view exactly once.